On the transfer events screen, loading events while offline shows the "no internet connection" warning, but afterwards the screen stops responding to load attempts. Even once the device is back online, nothing loads until some dialog result happens to reset things. A load attempt that sends no request should leave the screen ready for the next attempt. Separately, the background work that builds the edits and event lists keeps running and posts results after the user leaves the fragment. That work should stop when the fragment goes away, so stale results never reach a dead view.

In the load-events branch, `loadEventsCalled` is set to true before the network check, and the existing comment admits the consequence. When `DeviceUtils.isNetworkAvailable` fails, the method shows the warning and returns with the flag still set. Later calls then return early until `onDialogResult` clears it. The same stale state probably happens on any other path through that branch that ends without sending a request. I want the flag to mean "a request is in flight", so it should be true only when a request has actually gone out.

My fix clears the flag in the offline early return, and again at the end of the branch after the nested request logic. I need to check that every path that really sends a request returns before that final reset. Otherwise a sent request would lose its guard and allow duplicate submissions. I prefer local resets to moving the assignment below the online check, because `onStartLoading()` runs right after the flag is set, and I don't want to reorder that. I'll rewrite the comment to describe the new rule.

The coroutine launches in `processEventList` and in the carrier-options setup build a fresh `CoroutineScope(Dispatchers.getIO())` each time. Nothing cancels those scopes. The `EldEditsLoader` main-thread handoffs, to `MultiTaskCoroutine` and `EventItemsUpdater`, do the same with `Dispatchers.getMain()`. I'll launch all of them in the fragment's `scope`, which `onDetach` cancels according to the comment I'm writing. The IO launches pass `Dispatchers.getIO()` as the context. The handoffs in `EldEditsLoader` pass `EmptyCoroutineContext` and rely on `owner.scope` already using the main dispatcher. I still need to check how `scope` is declared and make sure it is recreated if the fragment attaches again. Once these calls are gone, the `CoroutineScopeKt` import in the loader is unused and can be dropped.

Tests should cover three things. An offline load followed by an online load must actually send the request. A sent request must still block a second call until `onDialogResult`. After detach, no list update should reach the fragment.